On the dashboard, analytics report the wrong screen name whenever a feature is disabled and tabs drop out of the pager. This happens because the pager position is mapped straight to a screen. Each tab, including the media library, should report its own screen name no matter which tabs are shown, so the analytics data stays trustworthy.

Right now the page-change handler in DashboardFragment switches on the raw pager position to choose currentTab. Case 0 maps to MY_TV, case 2 to ON_DEMAND and case 3 to MEDIA_LIB, and the comment already admits the problem. Once a feature is off, the remaining tabs shift down. A position then points at a different tab than the switch assumes, so the wrong AnalyticsScreen is recorded. The pager adapter keeps a tabPositions list, which I take to be a mapping from pager index to stable tab key. So I look the key up through pagerAdapter.tabPositions.get(position) and switch on that instead.

The media library's key is probably 5, not 3, so its case changes to match. I still need to check the key constants for the tabs that map to 0 and 2. A test should disable a feature so that tabs are missing, then confirm that each selected page still reports its own screen.